When a Twinned Body player swings one of their extra hands, the server's extra-hand use animation reaches other clients, but the extra arms drawn by the Twinned Body render layer never move. They stay in the main arms' pose. The extra arm on the swinging side should visibly swing while it is drawn. The player's normal arms, and any layers drawn after this one, must keep their own pose and must not pick up the swing.

Right now the layer takes the parent PlayerModel, moves the pose stack by the extra-arm Y and Z offsets, and draws the arm parts (f_102811_, f_103375_, f_102812_, f_103374_, i.e. right arm, right sleeve, left arm, left sleeve) with the player's skin. Those parts carry exactly the rotations the main model gave them. Nothing in the layer looks at the received extra-hand animation state, so a swing arrives on the client but is never shown.

There is no separate model for the extra arms. The layer reuses the main model's own ModelPart instances, so posing them means changing shared state. My plan is to save each part's f_104203_ and f_104205_ rotations into an array. Then, before the pose stack moves, I call TwinnedBodyExtraHandUseAnimationState.applyToExtraArm for each part with partialTicks. The first two parts map to RIGHT and the last two to LEFT, so the arm and its sleeve move together. After the pose is popped, I write the saved values back. That matters because later layers, such as armour or held items, read these same parts and would otherwise inherit the swing. A cleaner alternative would be a dedicated extra-arm model, but it would duplicate geometry and skin handling. Snapshotting the two rotation fields is smaller. It assumes applyToExtraArm only touches those two fields, which I should confirm. The early return at the top happens before any change, so it needs no restore.

A test should pin down three things for a received RIGHT swing. At the moment the pose translates, the right arm's rotations are lower than they were. The left arm is untouched. After rendering, the original 0.1/0.2 values are back.